The product row's operation popup menu treats its product as possibly missing, even though a row always has a Zarinlink behind it. The menu actions (information, edit, deactivate, activate) should receive the product directly, so the adapter's types match what the rows actually hold.

Right now showProductOperationPopupMenu takes element as a nullable Zarinlink. Each menu branch (item_show_code_product, item_edit_product, item_deactivate_product, item_activate_product) passes element?.product to onProductActionSelect.onAction along with the matching ProductActionEnum and the position. So a null element would quietly send a null product to the listener instead of failing where the mistake is made. I am making the parameter non-null and dereferencing element.product directly. Softening the listener further would just carry the fake nullability along.

The call site probably has a non-null element already. I need to check that, and if it does pass a nullable value, it has to unwrap or guard it before calling. The onAction signature can stay as it is. Whether its product argument should also become non-null is a separate question. A test should open the menu on a bound row, pick each item, and check that the listener gets the row's actual product and position.